The Monster hooks are called startMoving, startMovingNext, onBeginMove and beginMove, but what they really handle is a monster being stomped by the player or bumped from below by a brick. The misleading names make the enemy subclasses hard to follow. The hooks should be renamed after these two events, with no change in behaviour.

Today the contact listener calls startMoving when the player stomps a monster, and that call queues a CallAction which runs onBeginMove. BrickBox calls startMovingNext on the kill path, which queues beginMove, and by default beginMove just forwards to onBeginMove. The subclasses override these hooks to play the kill sound, fall down, hide or count down hits. The names describe none of that, and comments in Mushroom, Snail, Turtle, Melon and Spider already have to explain the real meaning. I'll rename the hooks to match the events: a schedule method for each trigger, plus onStomped and onBumped for the reactions.

Both methods still queue only when getActions().size is 0, and onBumped still falls back to onStomped by default. Nothing should behave differently. I have to update every override and every caller together: Mushroom, Snail, TurtleEnemy, Bee, Letter, Snowball, Butterfly, Melon, Spider, MonsterContactListener and BrickBox. Comments that name the old methods need updating too. Any remaining reference would fail to compile, or it would silently stop overriding. A useful test: a stomp calls onStomped once even after repeated scheduling, and a bump on a stunned turtle falls without going through onStomped.